The push event job builds its request body with an unclear JSON class, h.a.c_2, whose methods have cryptic names such as y, and catches h.a.b_2. The push layer should use the standard org.json API so the code is readable and stays consistent with the rest of the push code.

EventJob.body assembles four fields into a JSON object: appKey and deviceId from PushPreferences, plus eventType and notificationId. It returns the object's string form. To do this it uses h.a.c_2 with the method y and swallows h.a.b_2. What these types are is unclear. Their behaviour only matches org.json's put and JSONException by inference. The same types run through PushHelper, ConfigListener and ServerResponse, so I am moving all of them to JSONObject, JSONArray and JSONException together. Converting only one file would leave mismatched signatures, for example between ConfigListener and applyUserConfig.

For this file I want a direct mapping: JSONObject with put for the four keys, and an ignored JSONException. I will not restructure anything or change the keys. The body's keys and values must stay exactly the same, and a test should read the payload the server receives at the click event endpoint and check those four fields. The existing PushLayerTest event test probably covers this once it builds its own JSON with JSONObject.